The image-client Dagger wiring no longer builds. The factory that provides the ImageClient, along with the module and the cache-size factory, still refers to the image options and cache-size types as members nested inside DefaultImageClient. Those types are now standalone classes in the image package, so the nested references no longer resolve. The graph should compile again against the standalone types, with the same behaviour as before: the same providers, the same argument order into the module, and the same null check on the provided client. Until then, nothing that needs an image client can be injected.

The factory keeps eight providers, two of them typed Provider<Executor>. It passes their values in a fixed order to ImageClientModule.provideImageClient, both from the instance path and from the static proxyProvideImageClient. The last two providers and the last two proxy parameters are declared as DefaultImageClient.Options and DefaultImageClient.CacheSize. That qualified form only works if those types are members of DefaultImageClient. They now exist as standalone classes in the same package, named DefaultImageClient$Options and DefaultImageClient$CacheSize, so every mention here of the dotted form is a compile error.

The fix is a type rename and nothing else. I import the two standalone classes explicitly, since they are separate classes and not members reached through the outer import. Then I replace the dotted names in the field declarations, the constructor, create, and proxyProvideImageClient. I could have tried to restore the nested types so that callers stay untouched. But the module's own methods already have to construct and return these types, and the cache-size factory exposes one as its Factory type argument. It is simpler and more consistent to point every reference at the classes that actually exist. I keep the DefaultImageClient import in this factory. Whether this file still uses it directly needs a look, but the module clearly still needs it for DefaultImageClient.create.

Behaviour must not move. The parameter order stays exactly as it is: executor, cpu executor, context, transport, cache dir, clock, options, size. The constructor comment already warns that the two Executor providers can be swapped without a compiler complaint, so I leave their order alone. The null check after the module call stays, and so does its message, "Cannot return null from a non-@Nullable @Provides method".

The same rename has to happen wherever these types are named. In ImageClientModule, that means the provideImageClient parameters, the return type of provideImageClientOptions and its constructor call, and provideImageCacheSize with its LARGE and SMALL constants. The selection logic stays as is: high-memory devices get LARGE, all others SMALL. ImageClientModule_ProvideImageCacheSizeFactory changes its Factory type argument, its get(), and its proxy, and swaps its DefaultImageClient import for the cache-size import. There is probably a matching options factory that needs the same treatment, and that is worth checking. I should also search the project for any other remaining DefaultImageClient.Options or DefaultImageClient.CacheSize references. The component that wires these factories together may name them in its provider fields too.

One edge case is generics. A Provider<DefaultImageClient$Options> from the options factory has to line up exactly with what this constructor expects. If any caller still holds a provider typed with the old nested name, it fails at compile time rather than silently, which is what I want. The dollar sign is legal in a Java identifier, so the names need no special handling beyond the import.

For tests, the main check is that the module and both factories compile and that the component graph resolves. Beyond that, a test should confirm that get() on this factory passes the option and cache-size values through to the module in their slots. It should also confirm that the two executors arrive in their own positions and are not swapped. Finally, proxyProvideImageClient should still throw NullPointerException with the same message when the module returns null. For the cache-size factory, a test should pin down that a high-memory context yields LARGE and any other context yields SMALL.